When dimension creation fails after every validation check has passed, the player still loses the generator item in the menu. A failed creation should cost nothing: the generator should stay in the menu, which stays open so the player can read why it failed.

Right now the packet handler calls menu.consumeGenerator() before it calls PersonalDimensionService.createPublicDimension or createPersonalDimension, depending on isPublic. The generator is therefore used up whatever the boolean result is. Only player.method_7346(), which closes the menu, is gated on created. So a failed creation leaves the menu open but the generator already gone. The fix is to move consumeGenerator inside the created branch, just before the close call. Then success consumes the item and closes the menu, and failure leaves both the item and the menu untouched. The early returns for validation failures are unchanged and still consume nothing.

One point still needs a look. I'm assuming neither create method needs the generator to be gone first, for example by reading the menu's slot or re-entering the menu. The comment should describe the new ordering. A test should cover the case where creation returns false: the generator stays in the menu and the menu stays open. A second test should check that a true result consumes it exactly once and closes the menu.